The main game loop in GoldfinGame uses local variable names that don't say what they do. The two frame clocks are `counter` and `timer`, the falling threshold is `delay`, and the wall colour dialog tracks its colours in `mcVon` and `mcAkt`. Inside the falling pass, a flag called `twoblocks` actually means "this tile just dropped". Anyone reading or changing the timing or recolouring logic has to work out from context which clock drives which pass. I want these locals and the comments that refer to them renamed to say what they mean. Game behaviour must not change at all.

The loop keeps two frame clocks. `counter` goes up every unfrozen frame, and when it equals `moveDelay` it gates the sideways-rolling pass, `moveEnemies`, and the four player moves. `timer` also goes up every frame, and when it equals `delay` (which is `moveDelay << 1`) it gates the falling pass. Nothing in either name says which clock is for movement and which for falling. The comment above them has to explain it. `delay` is just as vague, since `moveDelay` also exists and is also a delay.

The colour dialog is worse. `mcVon` holds the colour index the walls had when the dialog opened. `mcAkt` holds the index the user is stepping through with left and right, which wraps within 1..15. The names are unclear to me. The reader has to trace `wallColorKey` setting both from `colorIndex` before they make sense. In the falling pass, `twoblocks` is set only when the tile at (x, y) moves down one cell. The later landing checks at y+14, against index 13 and index 2, run only if it is set. The name hints at two blocks, which is not what it tracks.

My plan is `moveTimer` and `fallTimer` for the clocks, `fallDelay` for the threshold, `oldColorIndex` and `newColorIndex` for the dialog, and `fell` for the flag. I could fold `fallDelay` away and compare `fallTimer` to `moveDelay << 1` inline. That would change where the value is computed, though. Right now it is recomputed only when `slowerKey` or `fasterKey` changes `moveDelay`, and I want this to stay a pure rename. I could also pull the timers into a small helper object, but that is a structural change with its own risks. The goal here is only readable names.

The renames have to be complete and consistent. That covers the declarations and initialisers, and both `delay = moveDelay << 1` recomputations in the speed-key handlers. It covers the six `counter == moveDelay` checks before the rolling pass, `moveEnemies` and the four player moves, and the `timer == delay` check. It covers the wrap-around resets at the end of the loop, which use `>=` so a lowered `moveDelay` still resets. In the colour code it covers the `leftKey`/`rightKey` wrap logic, the three `getColor` probes against the old colour, the `colorIndex` assignment, and the `textRenderer.draw` of the colour swatch. `fell` has to be renamed in both the index-7 and index-14 branches, including the reset between them. The comments that mention the old names need updating too, or they will point at variables that no longer exist. Since these are all locals of one method, no other file is affected. Java's compiler will catch any reference I miss.

I'll watch for name clashes. `colorIndex` is already a field, so `oldColorIndex` and `newColorIndex` are distinct from it and don't shadow it. In the wall-colour key handler, the order of the assignments matters. It sets the new index from `colorIndex` and then the old index from the new one, so both start equal, and I'll keep that order. I'll also keep the `fell == true` comparisons as they are, because rewriting them isn't part of a rename.

No behaviour changes, so the existing expectations should hold. A quick check would step the game with `moveDelay` at 10 and confirm the player moves every 10 frames and loose tiles fall every 20. I'd also confirm that changing speed keeps falling at half the step rate. For the dialog, a test would open it, step left from index 1, confirm it wraps to 15, then confirm and check that only cells fully in the old colour were recoloured.